The specialist answer-count service picks between the current and the "2024" mapper queries in four places, and each check guards against a null queryBak before comparing it to "2024". That null guard does nothing, because the comparison already treats null as "not 2024". The redundant guard makes the branches harder to read. It also suggests null needs special handling, which it does not. Simplify these checks so the behaviour stays exactly the same: "2024" uses the 2024 queries, and anything else, including null, uses the current ones.

Today every branch in this service reads `Objects.nonNull(model.getQueryBak()) && Objects.equals("2024", model.getQueryBak())`. This pattern appears in four places. Two are in the responsivity data method: one picks `getResponsivityData2024` or `getResponsivityData`, and the other picks how the system specialist is loaded. The other two are in the paged list and detail methods. `Objects.equals` is null-safe. With a null queryBak it compares against the non-null literal "2024" and returns false, so the `nonNull` conjunct never changes the result. The comment above the first branch already says any other value, including null, falls through to the current queries. The code should say that plainly.

I'll reduce each condition to `Objects.equals("2024", model.getQueryBak())`. I'll keep the literal as the first argument. Another option is to pull the check into a shared helper or flag. But with only four sites, a one-line condition that matches the comment reads fine inline, and the change stays minimal. It's worth being careful in the two paged methods. There, `PageHelper.startPage` must come directly before the paged mapper call. Editing only the condition keeps that ordering intact, and no query runs between startPage and the mapper call. The area-level check and the null check on `vo` stay as they are.

Tests should pin down the routing for three inputs: "2024", null, and some other string such as "2023". Each should go through all four entry points. Only "2024" should reach the 2024 mapper methods, including `getSpecialistInfoById2024` with `SpecialistConstants.SYS_SPECIALIST_ID`. Null and other values should reach the current queries. A test with a null queryBak also confirms no exception is thrown. The list and detail tests should check that paging still applies to the mapper query.